The category fetch callback and its deferred autoplay runnable have names like CategoryListFragment$2 and CategoryListFragment$2$1. They read like synthetic inner classes and say nothing about what the classes do. The helper that clears the loading flag and refresh spinner is called isLifecycleValid. That name suggests a lifecycle check, but the method does no checking. I want these names to describe their purpose, so the fetch-and-autoplay flow is easy to follow and maintain. Behavior must not change.

Today the subscriber passed to CategoryService.fetchMain is a top-level class named CategoryListFragment$2, and it posts a Runnable named CategoryListFragment$2$1 to the fragment's mHandler. Its private helper isLifecycleValid returns nothing and checks nothing. It sets fragment.isLoading to false and calls setRefreshing(false), and it runs at the start of both onResult and handleUnhandledError. The javadoc comments already describe the real roles: a response handler tied to the lifecycle, a runnable that defers autoplay until layout, and a helper that clears loading state. The names are the only problem. I will rename the subscriber to CategoryFetchSubscriber, the runnable to AutoPlayOnLayoutAction, and the helper to finishLoading, which matches its comment.

Other code refers to these names. The runnable's field and constructor take the subscriber type, so they need the new name. The construction site in the fragment's fetch code also has to change. Anything else that refers to the old names probably needs a search, because a missed reference breaks the build rather than failing quietly. The logging text still mentions onSuccessWithValidLifecycle and CategoryListFragment. I will leave it as it is so that log searches keep working. The order of operations must not change. Loading must reset before the null check on the response, so a malformed response still allows a reload, and errors must still show the reload page. A test should pin both points down: after a null result or an error, isLoading is false and refreshing has stopped. It should also check that a valid non-empty result shows content and posts the autoplay runnable.